The sell component screen's code uses several local names that make it harder to read and review. There are loop counters called `iii` and `i111` and an index called `indexf`. The text-component counter is `cTendex`, which is out of line with its siblings `c5index`, `c6index` and `c8index`. In the time picker, a variable named `am_pm` actually holds the hour, not the AM/PM marker. I want these names to say what the values are, so the validation and time-formatting logic can be followed at a glance. Nothing the user sees or the server receives should change.

Several local names in this fragment work against the reader. In the time-set handler, `am_pm` is assigned the 12-hour hour value, such as "2" for 14 or "12" for 0. The real " AM"/" PM" text lives in `suffix`. Anyone reading `time.append(am_pm)` would expect the marker there, not the hour. I am renaming it `hourStr`, which matches `minuteStr` just above it and makes the append chain read as hour, colon, padded minute, suffix.

In the submit validation loop, the loop variable `i111` is used to read each question from `attributeArray` and is written into `mandatoryIndex` whenever a compulsory C3, C4, C5, C6, C8, C9 or C10 answer is missing or too short. A plain `i` says the same thing. The per-component counters are named `c3Index`, `c4index`, `c5index`, `c6index`, `c8index`, `c9index`, and then `cTendex` for C10. Renaming that one to `c10index` puts it in the same pattern, which matters because the whole loop relies on each counter staying in step with its own view list. Those lists were built in the same `attributeArray` order. A counter that is named oddly is easy to overlook when someone later adds an increment or a new component branch. The `c3Index` capitalisation is also inconsistent, but I am leaving it alone to keep the change narrow.

In `setupC7List`, the loop over `list.indices` uses `iii` only to read `list[iii]`, so it becomes `i`. In `onAnswered`, `indexf` holds the position of the matching key in `attrib_key_list`, with -1 meaning no match. `keyIndex` says exactly that. The second loop in that function also uses `i`, so the name `keyIndex` is needed to keep the two apart in `if (i == keyIndex)`.

I am deliberately making this a pure rename. I am not touching the range bounds, the early return, the scroll offset or any of the compulsory checks. That way it can be reviewed as behaviour-neutral, and any logic fixes can be reviewed separately on their own merits. For the same reason I am not restructuring the time formatting, for example with a formatter. The existing branches handle 0 → 12 AM, 12 → 12 PM and 13–23 → 1–11 PM, and the comment's example of 14 and 5 giving "2:05 PM" should still hold word for word.

The main risk in renaming to `i` is shadowing or capture. I still need to check that no outer variable named `i` is in scope in `setupC7List` or in the submit method. I also need to check that no lambda inside those loops refers to an `i` it expects from elsewhere. Otherwise the compiler could quietly resolve to the wrong value or warn about shadowing. All of these names are local, so no other file should be affected, and the comments already describe behaviour rather than variable names.

To pin this down, the time-formatting path should produce "2:05 PM" for 14:05, "12:00 AM" for 0:00, "12:30 PM" for 12:30 and "9:07 AM" for 9:07. For submit, a form with a missing compulsory C10 answer at a known position should report that position as `mandatoryIndex` and should not call `addParam` for it. A valid form with two C10 fields should send both texts under their own keys, showing that `c10index` still advances per field.